RequestManager calls the event bus and the Maps helper through single-letter method names (bus.c, bus.a, bus.b, Maps.e). That makes the code hard to read and check. It should call them by their descriptive names so that posting, registration and map creation are clear at a glance.

Right now the messageCallback handler forwards any BasicRequest or Event on the message to bus.c. registerListener and unregisterListener delegate to bus.a and bus.b, and the requests map comes from Maps.e(). These names say nothing, so a reader cannot tell whether c posts or a registers without opening the bus type. The same opaque style shows up in other classes: Maps.c, Maps.e and Sets.b are being replaced there with newHashMap, newConcurrentMap and newConcurrentHashSet. So I am aligning this file with that renaming rather than adding wrappers or comments around the cryptic calls.

I map c to post, a to register and b to unregister. Maps.e becomes newConcurrentMap, which matches how the sibling files translate the same call. That should keep the requests map concurrent, since it is probably read from background request threads. Behaviour should not change. A test should still pin down that a message carrying a BasicRequest or Event is posted and returns true, that other messages return false, and that listeners registered through registerListener receive posts.